The settings screen's user-info loader does not build cleanly and is hard to follow. It posts an unclearly named helper, `i1_2(fragment, 8)`, to move the goal slider, and it hands a possibly-null profile to a non-null field. The swapped zip-code and study-code naming is also poorly explained. I want the loader to compile against the settings view binding and fill every field from the stored profile. The reading-goal slider should move to the saved goal.

Today `GetUserInfoCoroutine` assigns the result of `getUserProfile()` straight to `fragment.user`, which the fragment declares as a non-null `lateinit var user: User`, so the nullable result has to be settled here. On the main thread it posts `i1_2(fragment, 8)` to the container. That call comes from an unclearly named import, and all it says about its job is an integer argument. Because of it, the file depends on something opaque and can't be read or changed with confidence.

For the slider I'll post a plain lambda that sets `seekBar.progress` to `savedGoal`. Posting keeps the update after layout, as the old call did. The seek bar's change listener should then update the volume label and `goalProgress`, though I still need to confirm that. `onPause` compares `goalProgress` against `savedGoal` to decide on the award and the settings event, so the two must agree after a load with no user edit. For the profile I'll assert non-null with `!!`, as `SaveUserInfoCoroutine` does. A missing profile on this screen probably means an earlier step failed, and the non-null `user` field leaves no sensible fallback. The cost is that a missing profile now throws here, which I accept. I'll also rewrite the crossover comment to state plainly which binding property is which box, matching the binding's `studyCodeInput`/`zipCodeInput` mapping.

A test should load a profile and check three things. The seek bar should land on `readingGoal`. The zip code should appear in the zip-code box and the study code in the study-code box. A load followed by a pause with no edits should not raise the goal award.